The shared test support object that signs in and starts screens relies on the AndroidX test core library only to fetch the application instance. We want the Robolectric tests to stop needing that library and get the app from Robolectric itself. When the tests build against view lookups that are declared nullable, they no longer compile. The login helper and the start-up test must build and run the same way as before, so that the sign-in flow and launcher checks keep guarding the app.

Today `AppTestSupport.app` gets the `SchoolApplication` through `ApplicationProvider.getApplicationContext()`. That call is the only reason the file imports androidx.test.core. Robolectric already has the running application through `RuntimeEnvironment.getApplication()`, so I can read it there and cast to `SchoolApplication`. This drops the extra dependency from the file, and the `app` accessor keeps the same meaning. The cast throws if the test manifest ever sets up a different application class. That is better than a silent mismatch. The build files that declare the test dependencies probably need a look too, to see whether androidx.test.core can go entirely.

The other problem is nullability. Against the current compile setup, `findViewById` comes through as nullable. So calls like `setText`, `editText` and `performClick` straight on its result no longer type-check. In the sign-in helper I'm asserting non-null with `!!` on the username field, the password layout, the login button and the greeting dialog's confirm button. I considered safe calls instead, but a missing view there means the layout is broken, and the test should fail loudly right at that lookup rather than skip the click and time out later. The greeting lookup inside the `idleUntil` predicate already uses `?.`, and that is correct there because the dialog may not exist yet, so it stays as is.

The same pattern shows up in `AppStartTest`, which reads the login button's visibility, and it needs the same assertion. Other tests that call `findViewById` probably need the same check. No new behaviour needs a test. The existing start-up and sign-in tests should pass unchanged, which shows that the application lookup and the view handling still work.